The screens launch actions like password reset, setup and detail loads as plain suspendable calls, but submitting a discipline case still needs its own method call. It should launch the same way, behaving exactly as submitting does today, including refreshing the case list.

Right now the submitter is an ordinary class built from the case fields (typeCode, location, description and the others) with a single submit() method. That method parses occurredOnInput with DisplayFormats.parseStrictDate first, so an unparsable date fails before any request goes out. The sibling actions, such as InitialSetup, SubmitDecisionAction, StateUpdateAction, PasswordResetFlow and DetailUpdater, are being turned into suspend () -> Unit, each with a nullable Continuation<*> constructor argument. This class is the odd one out. So a caller has to special-case it or wrap it in a lambda at every site.

I'll make the class a suspend () -> Unit whose invoke() only delegates to submit(). I'm keeping submit() rather than renaming it, so any existing direct callers still work and there is one place for the behaviour. I'll also add the same nullable continuation parameter as the siblings. This class doesn't use it, and the reason the siblings carry it is unclear. It still changes the constructor, so every place that builds this submitter probably needs to pass it, likely null, and those call sites need a look.

A test should show that invoking through the function type gives the same result as submit(). With a bad date it should throw before any API call. On success it should create the case and reload the case list.